Fomalhaut's Frost Remnant is tested in two places. The summon test here covers J47, and the servants tests cover J37. The checks overlap and the coverage is split. Keep all Frost Remnant coverage, for both J37 and J47, in one place with the other servant tests. This test class should only cover the Moon Bomber spell.

Right now this summon-spell test class covers J41 Moon Bomber and also has a Fomalhaut test. That test casts a staff with the Fomalhaut focus and checks three things: exactly one FrostRemnant appears within 8 blocks, its true owner is the caster, and it has positive limited-life ticks. The servants test class already deals with the frost remnant under J37. Having the same entity tested from two suites makes it easy to lose track of which one owns it. The servants header now lists J37 and J47 together, so I'm moving the Fomalhaut case there and deleting it from this class.

This class still needs its header updated. It should say it covers the Moon Bomber and point readers to ServantsTest for J37 and J47. The moved test should still check all three things: a single remnant, owned by the caster, with a positive lifetime. After removing the test, I'll check whether imports like List, FrostRemnant and assertSame are still used here.